The author-space contribution list still calls the RecyclerView layout manager and view holder through short, unclear method names. It also formats the "time ago" label through a date helper the rest of the space pages are moving off, and builds badge tags through builder calls that no longer match the tags widget. The list should keep behaving exactly as it does now: no divider under the last row, a correct relative upload time, badges rebuilt per row, and a click report carrying the 1-based row position. It should do this through the current, readable APIs used by the sibling season and video-list screens.

The fragment sets up a LinearLayoutManager and calls d(true) on it. It then uses a DividerItemDecoration whose shouldDrawItem compares holder.h() against layoutMgr.K() minus one. These single-letter names are unclear to anyone reading the code. From how they are used, d(true) is the recycle-children-on-detach switch, K() is the item count and h() is the holder's adapter position. The local is named lastVisiblePosition, but it actually holds the item count, so the check skips the divider for the final item. I keep that comparison exactly as it is and only make the calls say what they mean: setRecycleChildrenOnDetach, getItemCount and getAdapterPosition. The same h() appears in the click handler, where it feeds SpaceReportHelper.reportContributionVideoClick as position plus one. It becomes getAdapterPosition() + 1 so the reported index does not shift.

The upload-time label currently goes through DateFormatUtils.formatTimeAgo with the context and video.ctime * 1000L. The season fragment is switching to TimeFormatter2.formatTimeAgo, which takes the reference time as an explicit argument. I do the same here and pass System.currentTimeMillis(), so the label is still measured against the current moment. I keep the 1000L multiplier so the seconds-to-milliseconds product stays in long arithmetic. Passing "now" explicitly is better than keeping the old helper for this one screen, because it keeps the space pages consistent and makes the formatter easy to drive with a fixed clock.

For badges, the flow stays reset, build, add each tag, then commit. tags.resetTags() still runs first, so a recycled holder drops the previous video's badges. The builder now comes from createTagParams. The per-badge setter chain (setText, setTextFillColor, setStrokeWidth and the others, ending in addTag) is already in the form the sibling screens are moving to, so it stays. The final commit becomes refresh(true) in place of apply(). When badges are null or empty, the view is still hidden with GONE.

The same renames have to land in the season fragment, the season section items and the video-list fragment so that everything builds against one set of names. Those screens also pick up their own renames for the header adapter, the reporter, the count formatter and the section position helpers. In this file I only touch the calls listed above. I don't want to change any layout or reporting semantics while doing a mechanical migration. One edge to keep in mind is getAdapterPosition() returning no position for a holder that is mid-removal. The divider check and the click report treat that exactly as they did with h(), so behaviour is unchanged. I'm not fixing it here.

A test should pin down four things. First, the last item gets no divider and earlier items do. Second, a video with a known ctime and a fixed "now" produces the expected relative string. Third, a holder rebound from a badged video to an unbadged one hides the tags view. Fourth, clicking the item at adapter position n reports n + 1.